The love-tree activity module no longer builds against the current shared code. Its HTTP calls, its lifecycle owner lookup and its setup of the love-tree invite dialog use forms the surrounding classes no longer accept. That blocks the chat feature from compiling together with the sibling chat components, which are being brought in line at the same time. The module should compile again with no change in behaviour. The same endpoints and parameters should be used, cancel-previous should stay on for the info request, and the invite dialog should keep the same mode, avatars and listener.

Right now the module reaches its lifecycle through an `owner` property. It calls `HttpDispatcher.requestByKeyFlag` and `requestByKeyGroup` with named arguments (`lifecycle`, `api`, `cancelPrevious`, `listener`). It configures `LoveTreeInviteDialog` through `setMode`, `setSelfAvatar`, `setPartnerAvatar` and `setListener`. None of these resolve any more. The base component probably exposes the owner through an accessor and not a property. The dispatcher's parameter names probably don't match those labels, or can't be used by name at all, which is what happens when the callee is Java. The dialog probably exposes mode, avatars and listener as Kotlin properties now. The sibling components, `ChatMsgGuide` and `TopComponentPanel`, are being switched to `getOwner()` and already pass dispatcher arguments by position, so I'm following that.

I'll switch to `getOwner()` and pass the dispatcher arguments in order: owner, request builder, then the flag where there is one, then the callback. I could try renaming the labels to whatever the dispatcher now declares. But positional calls match every other call site I know of, and they don't break if parameter names change again. For the dialog I'll assign the properties directly rather than keep setter calls.

Behaviour has to stay exactly as it is. The info request still passes `true` for cancel-previous and still adds `invitationId` only when it is non-null. Incoming messages still get dialog mode 2 and everything else mode 1. `fetchInvitation` and `acceptInvitation` keep their empty `HttpCallback` objects, so results still only reach the callback's defaults. `acceptInvitation` still passes a possibly null `invitationId` through unchecked. Positional order is the risk here: if the flag and the request builder ended up swapped, the compiler would probably catch it, but a test should still confirm that the info call cancels previous requests. A test should also check that the dialog gets mode 2 for incoming and 1 otherwise, with the right self and partner avatars and a working listener.